The splash activity's timers are written against RxJava through unclear short names: types like `d_2`, `k_2` and `b_2`, and methods like `q5`, `z4`, `B4`, `P2`, `m()` and `p()`. Nobody can tell from reading it what the 4.7-second auto-skip or the 300 ms delayed close actually do. The same style appears in other splash and ad screens. I want this screen to use the ordinary, named RxJava 1 API, with no change in behaviour. That way it can be read, reviewed and kept consistent with the other screens that use these timers.

Today the activity does three things with Rx. In `onCreate` it starts a one-shot timer of 4700 ms and subscribes with two handlers, one for the value and one for the error. Both call `skipToNext`, and the error handler also prints the stack trace. The resulting handle is kept in `subscription`. `jumpToNext` cancels that handle if it is not already cancelled. It then starts `nextActivityClass` and arms a 300 ms timer that subscribes on one scheduler, observes on another, and finishes the activity. `onDestroy` performs the same cancel check. All of this goes through names whose meaning is unclear, so the work is a one-for-one renaming to the standard RxJava 1 API.

The mapping I take is the one the other screens are using for the same calls:
- `d_2` becomes `Observable`, and `q5` becomes `timer`.
- `B4(c_2.e())` becomes `subscribeOn(Schedulers.io())`.
- `P2(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `k_2` becomes `Subscription`, `m()` becomes `isUnsubscribed()`, and `p()` becomes `unsubscribe()`.
- `b_2` with its `b` method becomes `Action1` with `call`.

The two-handler `z4` and the one-handler `y4` both map to `subscribe`. I keep each call's number of handlers as it is, because the goal here is a pure rename. Rewriting the chains into another style, such as lambdas or a different Rx version, would widen the change and make it harder to check against the current behaviour.

Some points need care so behaviour stays identical. The first timer has no `subscribeOn`/`observeOn`, so `skipToNext` still runs on whatever thread the timer emits on, and I leave that alone. The delayed close keeps its io/main-thread pair. The null-and-unsubscribed guard stays in both `jumpToNext` and `onDestroy`, so cancelling twice remains harmless. The build probably needs the named `rx` and `rx.android` packages available, and that still needs a look across the other modules that switch at the same time.

A test should pin down four things:
- `skipToNext` fires once after the 4700 ms timer, and also on error.
- Calling `jumpToNext` before then cancels that timer, so the skip does not fire.
- The activity is finished on the main thread after the 300 ms delay.
- `onDestroy` leaves `subscription` unsubscribed.